In the new-email screen, the method that reads the incoming Intent names its parameter getIntent. That is the same name as the Activity's own getIntent() method. Readers mistake the parameter for a call to the Activity method, which makes it hard to tell which Intent the extras such as action, q_id, forward and web_eamil come from. Please give the parameter a plain name so the code clearly reads from the Intent that was passed in. Behaviour must not change. This is a readability cleanup that keeps the code easier to maintain.

Right now handleIntent takes an Intent parameter called getIntent. It reads every extra through that parameter: action first, returning early if action is empty, then q_id, subject, content, toname, toid, fromnameid, fromname, url, copytoname and copyid. Further down, the "forwarding" branch reads the forward boolean from it, and the "draft" branch reads web_eamil. Everything uses the parameter, but its name looks just like the inherited getIntent() method. A reader has to stop and check whether the extras come from the argument or from the Activity's current Intent. Those two can differ if this method is also called with a new Intent, for example from onNewIntent, which is worth confirming.

I'll rename the parameter to intent and update every use inside the method, including the reads tucked into the switch cases. The method keeps its private signature apart from the name, so callers need no edits. I'm not switching to calling the Activity's getIntent() inside the method. That would change where the data comes from and could pick up a stale Intent. The point is only to make the argument unmistakable.

The things to watch are the stray uses in the "forwarding" and "draft" branches. If I miss one it won't compile, so nothing can silently fall back to the method. The web_eamil key is misspelled, but I'm leaving it exactly as is because whoever sends the Intent depends on it. The early return when action is empty also stays as it is.

In the same pass, the home app adapter's listener parameter named fast becomes appType, with its comment updated to match. Implementers of that interface probably need only an optional rename. No test really applies beyond checking that the build passes, though a quick manual check of the reply, forward and draft paths would confirm the same extras still fill in the fields.